The rank list's top-three header and its rows misbehave when views are reused. If the list shrinks below three entries, the empty podium slots still show the previous name, avatar and contribution, and tapping them still opens the old target. Rows can also come back in the wrong style after switching between army and anchor ranking, because a recycled row from one mode is reused for the other. A nickname containing a percent sign can garble or crash the champion slot. Empty slots should be blank and inert, rows should always match the current mode, and nicknames should appear exactly as written.

In the header branch of getView, each podium slot is filled only when its item exists: the first from items, the second under items.size() > 1, the third when third is non-null. No slot has an else branch, and the comment says outright that a slot with no item keeps whatever a recycled view last showed. So a header reused after a refresh down to one or two entries still shows stale text and avatars, and each slot's layout keeps its old click listener. The fix is symmetric. When a slot has no data I clear its name, set the avatar drawable to null, clear the contribution and remove the layout's click listener. The same four steps apply to all three slots, so I will put them in one small helper that takes the slot's views rather than repeat them three times.

For the plain rows, getItemViewType returns 1 for every position except 0, so the recycler treats all rows as interchangeable whatever the value of type. The row branch probably inflates a different layout for types 2 and 3 than for the other types; I still need to confirm that. If it does, a convertView from one mode can come back into the other and show the wrong layout. I will give rows two view types: 1 when type is 2 or 3, and 2 otherwise. getViewTypeCount becomes 3, and I will update the comment so it states that requirement. The count must not depend on type, because the list most likely reads it only once when the adapter is attached, so returning a fixed 3 is right. The alternative is to rebuild views whenever updateData changes the type, but that defeats recycling and would still leave the row view type wrong.

The champion name in anchor mode is passed through String.format with the nickname as the format string. A nickname that contains '%' is then read as a format specifier and can throw or come out mangled. Setting the text directly is what was meant. The contribution line keeps its formatted use of R.string.army_contribute, which is a real format string with an argument.

Tests should cover these cases. Show three entries, then update to one, and check that the second and third slots are empty and do nothing when tapped. Do the same going from three to zero for the first slot. Switch updateData between an army type and an anchor type and confirm that getItemViewType differs for non-header rows and stays 0 at position 0. Finally, give an anchor nickname containing '%' and check that it is displayed exactly as written.